When a song search result contains an entry that lacks a required field, the song parser still reports success but sets no songs. Callers then cannot tell a broken page from an empty one. Such a page should be reported as failed, in the same way for song, MV and lyric searches.

Right now parseSongResponse sets success to false only for an empty body, unreadable JSON or a status other than 1. Inside the list loop, required keys like filename, hash and bitrate are read with getString. A missing key throws, and the outer catch swallows it silently. The loop aborts before any songs are stored, but success stays true, so the UI probably shows a successful empty result. The MV and lyric parsers have the same gap; they print the exception and leave success true.

The smallest consistent fix is to set obtain.setSuccess(false) in each catch block. I could make the loop skip bad entries instead, but that would change what a page holds. Failing the whole page matches the "no partial list" behaviour the comments already describe. I also need to update the doc comments and the inline notes about missing keys. A test should feed a status-1 response whose info entry has only filename and assert failure from both the song and lyric parsers.